On the advanced member screen, two things go wrong. Saving new members can crash when there are no existing members yet. Tapping the "add member" row does not reliably open the add flow, because the click is not tied to that view. Both should just work.

The save path adds the number of new members from findNewMembers to allMembers.size() and checks the sum against numberOfMembers. When allMembers is null, probably on a group that has never loaded or saved members, the size call throws before the warning dialog can appear. I'll treat a null allMembers as zero existing members, right in the comparison. That keeps the check exactly as it is: the sum must not exceed the limit, so equal to the limit passes. I'm not touching findNewMembers itself, and it still needs a look to see whether it handles a null list too.

Second, onClickView has a bare @OnClick with no view id. The comment says the click belongs to llAddMemberAdvance, and a bare annotation doesn't bind to any view, so I'm giving it R.id.llAddMemberAdvance. Tests should cover saving with allMembers null under the limit, the rejection when the sum goes over it, and a tap on llAddMemberAdvance reaching onClickView.